Callers that launch ContentActivity hard-code the extra keys for navigation links and the resource representation as literal strings. If one of those strings has a typo or later drifts from what ContentActivity reads, the receiving screen silently gets no data. Callers should reference the activity's own key definitions so the sender and receiver cannot disagree.

SplashActivity builds an intent and attaches the menu link list under "com.norvarix.android.ContentActivity.extra.navigation" and the root ResourceRepresentation under "com.norvarix.android.ContentActivity.extra.resourcerepresentation". Both are raw literals, and the resourcerepresentation one is repeated across several senders. SearchResultsFragment, ExploreFragment and ChannelFragment use the same resourcerepresentation literal. InterstitialAdActivity does the same with the NavigationActivity parent key, and ChannelFragment does it with the persistent-criteria broadcast action. Nothing ties these strings to the code that reads them, so a mismatch would compile and then fail without any error.

I want these keys exposed as public constants on the owning classes: ContentActivity, NavigationActivity and PersistentCriteria. Every caller should reference those constants instead of copying the strings. I'm choosing that over a shared constants holder because each key then lives next to the code that reads it. The constant values must equal the existing strings exactly so that intents keep working. A test should check that ContentActivity receives both the link list and the root representation when launched from the splash screen.